On the private-policy dialog's builder, calling setCancelable or setCanceledOnTouchOutside returns the plain base builder. The chain then loses that dialog's own setters such as setConfirmText. A chain should keep the specific builder type after these calls, so callers can configure everything in one expression.

In BaseDialog.Builder, setCancelable and setCanceledOnTouchOutside store the flag and return this typed as the base Builder. They are final, the Kotlin default, so a subclass builder such as the one in PrivatePolicyDialog cannot narrow the return type. Once a caller uses either setter, the static type drops to the base builder. Subclass methods like setConfirmText or setOnConfirmListener then fail to compile further down the chain, unless the caller reorders the calls or casts. A self-referencing generic parameter on Builder would fix this for every subclass at once, but it touches every builder declaration and use site. Marking just these two setters open is smaller. Subclasses can then override them with a covariant return type.

The overrides must call super so the flag is still stored; the getter that returns cancelable should stay consistent. MessageDialog's builder could get the same overrides later if it needs them. A test should chain setCancelable, then setConfirmText, on the private-policy builder. It should also check that the stored cancelable value matches what was passed.